The Javadoc comments in the TreeEditingIT integration test class refer to "Jobs 3, 5 and 15" and "Job 5" / "Job 15". These numbers mean nothing to someone reading the tests without a separate job list, and they will go stale if that list changes. The comments should describe only what each test covers, so they stay readable on their own.

TreeEditingIT has three Javadoc comments that open with job numbers. The class comment reads "Jobs 3 (editing the tree …), 5 (undo) and 15 (completion)". The undoRedoTrackChangesAndClearHistory comment starts with "Job 5:", and the completionListFollowsModeAndRefresh comment starts with "Job 15:". The numbers probably point to a task list kept outside the code. A reader without that list cannot interpret them, and if the list is renumbered or removed the comments become misleading.

I will remove the numbering and keep the descriptions. The class comment becomes a list of the covered areas separated by semicolons: editing the tree with its toolbar, popup menu, keys, dialogs and the mouse; undo; completion. The two method comments drop their prefix and start their sentence with a capital letter. I will not rewrite the descriptions, because they already say what each test checks. Only comments change, so the test behaviour is unaffected and no new test is needed. Other test classes may use the same job numbering and are worth checking for consistency, but I am not changing them here.